The delete-campaign confirmation dialog closes itself through an unclearly named `y2()` call. It does this on cancel, on each failure path of the delete request, and after a successful delete. The name gives no hint of what the call does or whether it is the standard way to close a `DialogFragment`, which makes the dialog's lifecycle hard to reason about. The dialog should close through the normal, recognizable fragment dismissal at all of these points, with the user-visible behaviour left unchanged.

Today `DeleteCampaignDialogFragment` ends its life by calling `y2()`. It does so in `onNegativeClicked`, after logging "Cancel", and in the delete callbacks. There it is called on the request-failure path, on three later error branches that each show `problem_deleting_campaign` as `INFO_PROMINENT`, and on success after `campaign_deleted` is shown. Every callback call sits inside an `isAdded()` guard, right after the message and `setLoading(false)`. I can't tell what `y2` is from its name. It is probably the base-class method that dismisses the dialog, but a reader has to go and check, and that is the problem.

I want to call the standard `dismiss()` at every one of these points. I'm keeping it as plain `dismiss()`, not `dismissAllowingStateLoss()`. These calls run after async work, but they are already gated by `isAdded()`. I'm not adding a state-loss variant because that would quietly change behaviour, and the aim is only to make the existing intent explicit. I also need to confirm that `y2` really maps to the same dismissal. Other places in the project that still call `y2()` need a look too, so the naming stays consistent. Before dropping any local helper called `y2`, I should check that nothing else depends on it.

The order inside the guards stays as it is: show the message and stop loading, then dismiss. The comment about the owner being notified whether or not the fragment is still added shows the owner notification comes after the dismissal, and I leave it alone. A test should check three things. Cancel closes the dialog. Each failure branch shows the problem message and closes the dialog. Success shows the deleted message, closes the dialog, and still notifies the owner. A detached fragment should neither dismiss nor present messages.